When the bio feed can't be downloaded or parsed, the bio screen just stays blank and the user gets no explanation. They should be told there's a network problem, the same way the other feed-driven screens will tell them, so an empty page doesn't look like a broken app.

Right now BioView's init fetches the feed document and pulls out the "content" element. Any exception is caught, logged under TAG, and then dropped. postInit only loads the WebView when content is non-null. So a failed load leaves content null, and the user sees an empty view with no message. The catch block is the only place that knows the load failed, and it may run off the UI thread. For that reason I record the failure in a field and report it later in postInit, which already works with the context. I'd rather do that than show anything from inside the catch.

I'll show a long Toast using the existing R.string.network_error string. I'm applying the same pattern to the other IWaitNeeded views so the message is consistent everywhere. One edge case is a load that succeeds but has no content element. That case doesn't raise an exception, so it probably won't set the flag. A test should check that a simulated download failure produces exactly one toast and that a successful load shows none.